When the product search bar closes and the product title bar is rebuilt, this listener picks the scan-mode icon itself from the "product_scanmode_isnopic" preference. It should not need to know that preference key or the icon resources. The restored title bar should still show the correct scan-mode icon.

Right now, when search ends, the listener builds a new TitleBarProductNormal. It sets the title from resource 2131165411 and hides the return button. It then reads "product_scanmode_isnopic" from the fragment's preferences and calls setScanModeDrawable with 2130837754 when the value is true and 2130837751 otherwise. Finally it attaches a ProductTitleBarListener and swaps the bar in at index 0 of rootLayout. So the listener carries its own copy of the rule that maps scan mode to icon. If anyone changes that rule elsewhere, this copy can fall out of step.

I'm dropping the preference check and the drawable selection from this listener and leaving the rest of the rebuild as it is. Before that is safe, I need to confirm where the icon now gets chosen. It is probably in the title bar itself or in shared setup code, but that still needs a look. If nothing else sets it, the rebuilt bar would show whatever default icon the title bar has. A test should turn no-pic scan mode on and off, open and cancel a search each time, and check that the icon matches the preference. It should also check that tapping the icon through ProductTitleBarListener still switches modes on the rebuilt bar.